The payment method screen misbehaves when the network or server lets it down during the Omise verification and refund steps. An empty or error response body crashes the app. A failed request just closes the loading dialog with no explanation. And if the user backs out of or fails the authorization page, the previous charge id lingers and may be reused later. Users should see the usual offline message, and an abandoned authorization should leave no charge id behind.

Both Retrofit callbacks, the check call with ResponseCheckOmiseSecure and the refund call with ResponseRefundOmiseSecure, take response.body() and call getError() on it straight away. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. In onFailure, both only dismiss loaderDialog and cancel the call, so the user gets no feedback. I will add a null check on responseClass that shows a Toast with R.string.all_offline and returns early. The loader is probably already dismissed at the top of onResponse, but I still need to confirm that. I will show the same Toast in both onFailure handlers. Reusing the existing offline string keeps the wording the same as the rest of the app and avoids adding new resources.

The activity result listener for the authorization screen only acts on the success branch, where it calls performRefundOmiseSecure(). Any other outcome leaves mOmiseChargeId holding the charge from the abandoned attempt, so I will clear it to null there. That way a later action cannot pick up a stale charge. Tests should check four things: a null body in either callback shows the offline toast and does not crash; onFailure shows it too; an unsuccessful authorization result leaves mOmiseChargeId null; and a successful one still triggers the refund. Using context and getResources() inside callbacks could fail if the fragment is detached by then. That probably needs a separate look.